When a head image download fails partway with an I/O error, the fetcher only prints the stack trace. A truncated file may stay in the head directory, and the waiting view or handler never hears back. It should clean up and report completion so the default head image is shown.

Right now the IOException branch in HeadImageFetcher's run logic just prints the trace, and the finally block closes the streams. Whatever bytes were already written under AppConstants.headDir plus args[0] stay on disk. Later lookups would probably treat that truncated file as a valid cached head. Also, no message goes out, so the caller is never told the fetch ended, in either MODE_VIEW (the fetcher's own handler) or MODE_HANDLER (a Handler passed in args[1]).

I'll delete the partial file in the catch and then send the same kind of message the normal path uses. I'm assuming what=2 with args as the object means "done" to the receivers and makes them show the default head, but the receiving code still needs a check. Deleting before the finally closes fops probably still works on Android, since unlinking an open file is allowed. A test should force an IOException mid-stream and assert two things: the file is gone, and a what=2 message reaches the right handler in each mode.